The default sleep and step goals are written as bare literals wherever "target_sleep" and "target_steps" are read: 8 hours and 8000 steps, repeated in the share, sleep and sport screens. If one copy changes and the others don't, screens disagree about a user's goal. The defaults should come from a single shared definition so every screen shows the same goal.

In ShareFragment the sleep panel reads "target_sleep" with a fallback of 8, and the step panel reads "target_steps" with a fallback of 8000. SleepFragment, SleepContainerFragment, SportFragment and the day, week and month sport fragments repeat the same literals. Nothing ties these copies together, so a change to one default can silently drift from the others. The cure is a shared constant class that every reader uses. The sport pages also hard-code page counts (365, 24, 48), and those belong in the same place.

In this file I only swap the two fallbacks for the shared sleep and step defaults and add the import. The values must stay 8 and 8000, so nothing changes at runtime. The casts still assume an Integer is stored. The comment about the 8000 default stays accurate as long as the shared value is 8000. A test should check that, with empty preferences, the share screen's target text still reads 8 hours and 8000 steps, matching the sleep and sport screens.